The Unity rewarded show listener still uses placeholder parameter names (str, str2) in its callbacks. This makes it hard to tell which argument is the placement id and which is the error message, for example in onUnityAdsShowFailure. I want meaningful names there, matching the clean-up underway in the other ad listeners and startup code, with no change in behaviour.

Today the rewarded show listener's callbacks (onUnityAdsShowClick, onUnityAdsShowStart, onUnityAdsShowComplete, onUnityAdsShowFailure) take the placement id as str. The failure callback also takes a trailing message as str2. None of the bodies read these strings. Start records a 0.0 load stat and the network streak for "rewarded"/"unity". Complete grants the reward only on COMPLETED and in every state resets the flags and reloads. Failure does the same reset and reload with no reward. The names describe nothing, so I'm renaming them to placementId and message. Those are the same names I'm giving the load listeners' onUnityAdsAdLoaded and onUnityAdsFailedToLoad, so the Unity listeners read consistently.

This is a rename of parameters only. Java overrides match on types, not names, so the IUnityAdsShowListener contract is untouched and no callers have to change. I'm keeping the unityAdsShowCompletionState and unityAdsShowError names, since they are already descriptive. No new tests are needed. The existing behaviour should stay pinned as it is: reward only on COMPLETED, flags cleared and a reload on every completion or failure, and the stat plus streak recorded on start.